After logging in to a mobile wallet, the mobile banking page lists every wallet saved in the session, whatever its type. So after a bKash login, a later Nagad login also shows the bKash wallets. Each wallet login should list only the saved wallets of the type just logged in, so users cannot pick a wallet of the wrong type for the payment.

Today `verifyLoginSessionSuccess` checks that the status contains "success", that `getData()` is non-null and that the `getbKashWTs()` list is non-empty. It then hands the whole list to `fragment.showSavedWallets`, with the type of `descriptions.get(selectedIndex)` passed beside it. The saved list is per session, not per wallet, so the reply carries every saved wallet of every type. Passing the type alongside does not narrow the list that gets shown. Despite its name, `bKashWT` is the entry for any wallet type, and each entry has its own `getType()`.

I'll read the selected type once. On a success reply I copy only the entries whose `getType()` matches it, ignoring case, and decide on that filtered list. If nothing of that type is left, this now falls through to the existing toast of `model.getMessage()`. It no longer shows other-type wallets. I filter here rather than inside `showSavedWallets` because this listener is where the login reply's list and the selected type meet. Other callers of `showSavedWallets` still need a look to see whether they already pass a list of one type. A test should log in to bKash, then choose Nagad and accept the save dialog. It should then assert that the adapter is replaced and that every card it lists is of type "nagad".